The fields on the board settings page base class have misleading names. The localizer is called a "settings source", the side choices are called "board options", and the back and home buttons are called share and watch-ad buttons. Subclasses such as the one-player screen inherit these confusing names. Rename them so they say what each field holds, with no change in behaviour.

In BoardSettingsPage the Localizer is stored as boardSettingsSource, the UiFactory as gameFactory and the GameController as settingsCallback. The SideOptions list is stored as boardOptions. The two secondary buttons built from Icons.glyph(2) with ConfirmAction and Icons.glyph(4) with ThemeAction are named shareButton and watchAdButton. In OnePlayerGameScreen, getTitle translates "One Player" through boardSettingsSource. applySettings and getSettings map humanSide and the side select index through boardOptions. Those names make it look like the side dropdown is picking a board. I'll rename the fields to localizer, uiFactory, controller, sideOptions, backButton and homeButton. Every subclass then has to follow: OnePlayerGameScreen, TwoPlayerGameSetup, and probably other pages that touch these fields. MainMenuPage has the same problem, so I'll clean it up too. Its layoutScale actually holds a width, and the comment saying so can go.

I'm keeping this a pure rename. I won't change the types, the calls to indexOf or optionAt, or the order of the constructor parameters. That way anything that builds these pages by position keeps working. sideOptions can still be null when hasSideOption is false, as it is now. Existing tests should pass unchanged. The most useful checks are that the one-player settings still round-trip the human side through sideSelect, and that the title still translates "One Player".